The shift schedule is tested twice. One test opens the Depok branch and checks the header, the period and the icons of a picked period. A second test opens Kemang again and works out the expected icon for every row and day from the seed's weekly codes. That second test repeats the app's own weekday logic, so it proves little and costs a second screen load. I want one Kemang test that covers the header, the default period, the leave and absence markers, and a picked period. The date-picker test should check only the pickers.

Today `shiftScheduleLoadsTheElevenDaysFromThePickedStart` opens `depok()`. It checks the title, the default period (yesterday to nine days ahead), the eleven dates and day names after picking 2024-02-25, and then Lia's row: four rows, rating 4.7, count 60, and an icon sequence. `shiftIconsFollowEachDaysCode` opens `kemang()` separately and waits for six rows. It rebuilds every expected icon by indexing a hard-coded week string with `LocalDate.now().plusDays(day - 1).getDayOfWeek()`, then patches in leave for row 1 day 3 and absence for row 5 day 0. That loop is essentially the adapter's rule written out a second time. If both share a mistake, the test still passes. It also ties 66 assertions to the current weekday.

My plan is to merge the two into one Kemang test. The title becomes "Jadwal Shift - Elsavo Kemang", and the default-period text checks stay the same. Before picking a date, I wait for the six rows with `await(() -> rows.getChildCount() == 6)`. Then I assert only what the seed makes special. Rina, at row 1, has leave the day after tomorrow, which is day 3 of a period starting yesterday, so that cell should show `R.drawable.ijin`. Maya, at row 5, was absent yesterday, so day 0 should show `R.drawable.mangkir`. The ordinary weekday pattern is then covered by the fixed 2024-02-25 period, where the expected sequence does not depend on today's date.

The edge case I care about is an overlay that leaks. Day 0 and day 7 share a weekday. If the absence were keyed by weekday rather than by date, Maya would show `mangkir` again on day 7. So I assert `assertNotEquals(R.drawable.mangkir, …)` there. I deliberately do not assert which icon day 7 does show, because that depends on today's weekday, and the negative check is the point.

After the pick, the picked-period assertions move from Lia to the first Kemang row, which is Sinta. I expect six rows, "Sinta-Creative Reception", rating "4.8" and count "120". Her week Mon..Sun is 1112123, the same string the old per-day test used for row 0, so the existing `icons` array (dayoff, sunny ×3, sleep, sunny, sleep, dayoff, sunny ×3 from a Sunday start) carries over unchanged. I declare `rows` before the pick, so the post-pick count check uses the same RecyclerView reference. The import for `assertNotEquals` is needed.

In `datePickersCapAtTodayOrSpanElevenDays`, I drop the part that presses `btn_submit_RSum` and checks the summary's loaded dates and the "-" cell. That test is about picker bounds and the eleven-day span. Loading the report mixes in backend behaviour that does not belong there. I still need to check whether the recap's loaded columns are covered somewhere else. If they are not, they deserve their own test rather than riding along on the picker one.

So the test should pin down four things: the Kemang title and default period, six rows after the initial load, leave and absence on the exact dated cells and not on the matching weekday a week later, and the full eleven-icon row for a fixed historical period.